Several call sites force-cast request results to specific response types, even though the request functions already return those types. These casts clutter the code and hide type mismatches until runtime. They should be dropped so the compiler checks the types, with no change in behaviour.

In updateTopicCoroutine, the result of ChannelController.instance.reqGetTemplateTopicReq() is cast to UuChannel.UU_GetGameTemplateTopicRsp. A comment warns that any other result type throws ClassCastException before the role checks. The cast is redundant only if the suspend function is already declared to return that type. The same pattern shows up in CircleHomePage's UuBbs casts and in the teamWarInfoMap lookup. Dropping the cast lets the compiler infer the type and check baseRsp.ret and templateTopic directly. The other option is to keep the cast and make it safe with as?, but that only adds a null branch to handle a failure the declared types already rule out.

With the cast gone, the UuChannel import and the warning comment go as well. The condition on ret being 0 and a non-empty topic, and its comment, stay the same. I still need to confirm that reqGetTemplateTopicReq's declared return type really is the response class, because this file must compile against it. Behaviour should not change, so the existing topic-display checks are enough and no new test is needed.